The traveling screens' view bindings and the TravellingFragment refer to their view ids through `R.ViewIds`, and that reference probably does not resolve against the app's resource class. The result is that these screens cannot be built or bound. Every view id lookup should point at the ids the layouts actually declare, so the screens compile and inflate again. This covers the activity and fragment binding classes, the fragment's own `findViewById` calls, and the container id used for its fragment transaction. Lookup order, type casts and click handling should all behave exactly as they do now.

Right now the `ActivityTravelingBinding` binding runs a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That order starts with `actvCountries` and `appBar` and runs through `tvHala` and `tvShahry`, with `coordinator` also found under `rootView` at whatever depth. Each result is cast to its declared type without a check. `FragmentSelectTravelingBinding` uses the same pattern for its own subset of views, such as `ivHala`, `llParent` and `llTop`.

The problem is the qualifier. Android resource ids for views live in the `id` nested class of `R`. I don't expect `R` to have a `ViewIds` member, and I can't explain where that name came from. Every access such as `R.ViewIds.llShahry` is probably a compile error, so none of these classes build. The binding logic itself looks sound. Only the symbol it reads the integer from is wrong.

I could add a `ViewIds` holder that forwards to `R.id`, which would avoid touching every call site. I don't want that. It adds a second name for the same constants that has to be kept in sync by hand. It would also sit apart from the resource pipeline, which regenerates `R.id` from the layouts. Hardcoding the integers is worse, because they change between builds. Pointing each lookup at `R.id.<name>` with the same name suffix keeps every id tied directly to the layout XML. That also makes this a purely mechanical substitution.

The substitution must leave everything else alone. The order of lookups stays the same, so the first missing view reported is still the earliest one. The unchecked casts stay as they are, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. In `TravellingFragment_ViewBinding`, `findRequiredView` and `castView` for `llShahry` and `llHala` both need the new ids. The description strings that name the field and the handler together must stay unchanged. The `DebouncingOnClickListener` wiring must stay as it is too.

The same fix has to reach beyond this class. In `TravellingFragment`, `bindView` resolves a long list of views with `view.findViewById(R.ViewIds.…)`. That list includes `callingInsideCountryTV`, `rateQatarTV`, `sendingSMSLL` and `internetTV`, among others. The `add(R.ViewIds.content, new TopUpPassportCardFragmentOld(), …)` transaction needs `R.id.content`. Other files probably use the qualifier as well, so I'll search the whole project for `ViewIds` and replace every occurrence. Then I'll check that each renamed id really exists in the matching layout, since a typo would only show up at compile time. `content` in particular needs a look, to confirm it is the app's own container id and not something else.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the traveling activity layout and the select-traveling fragment layout and bind them. It should assert that every field comes back non-null and of the declared type. A second test should drop one view, such as `appBar`, from a test layout and confirm that binding fails on that view's id and not a later one. For the fragment binding, a test that performs a click on `llShahry` and on `llHala` should pin that `onShahryClicked` and `onHalaClicked` still fire. A quick double tap should still trigger the handler only once.